When an image is loaded with rounded corners, any requested center crop or circle crop is dropped, because only the corner rounding gets applied. Images requested as center-cropped or circular should still be cropped that way even when corner rounding is also asked for.

Right now, in the branch that builds the rounded-corner `transform` (the one that calls `setCorners(true, true, false, false)` in some cases), I call `builder.transform(transform)`. That single transformation replaces whatever scaling or cropping the caller asked for. As a result, a `typeList` that contains `CropType.CENTER_CROP` or `CropType.CIRCLE_CROP` loses that crop as soon as corners are involved. Glide's `transform` replaces rather than appends, so I need to pass all the transformations in one call.

My plan is to collect the transformations in order: `CenterCrop` first if it is requested, then `CircleCrop`, and the corner transform last, so the corners are drawn on the already-cropped bitmap. Then I pass them to the varargs `transform`. Ordering matters here, because rounding before cropping would cut the corners off again. A test should check that a center-crop plus corners request actually produces a cropped, rounded result, and the same for circle crop plus corners.